The recover-flag method in the DoNote widget takes a parameter named as if it were a note ID, but the value it receives is the row ID of a ToDo entry. This misleads readers about what to pass in. The parameter name should match what it actually identifies.

Right now updateRecoverFlag(int flag, String noteid) writes _recover as 1 when the flag is 1 and as 0 for any other value. The update targets the "ToDo" table, matching "_id = ?" against the string parameter. So the value being passed is a ToDo row ID, not a note ID, and the name noteid suggests a different entity. That is confusing in a class that deals with both notes and todos, and it makes it easy to pass the wrong ID.

I'll rename the parameter to todoId and use it in both update calls. I could also merge the two branches into a single update that puts flag == 1 ? 1 : 0, but that goes beyond a naming fix, so I'm leaving the structure alone. Because this only renames a parameter, the method signature and every caller stay compatible, and behaviour does not change. The existing tests, if there are any, should still pass. I should probably also grep for other places that describe this value as a note ID.